The survey pager's adapter and its page fragments are typed against a base class named getLocalMatrix. They override methods with names like read, write and MediaSessionCompat$ResultReceiverWrapper. What these do is unclear, which makes the survey screens hard to read and maintain. Pages and lifecycle hooks should carry descriptive names.

Today PageAdapter keeps pages in an ArrayList<getLocalMatrix>, parallel to titles. addPage, getItem and getPages all expose that type. ResultActivity iterates getPages() to build answers and returns getItem from getCurrentPage. Each survey page subclasses getLocalMatrix and overrides read(Context), write(inflater, container, state) and MediaSessionCompat$ResultReceiverWrapper(boolean). Inside, they call setContentView() to get the arguments bundle, setHideOnContentScrollEnabled() as an added check, and setItemInvoker() for resources. None of these names says what the code does, so I'm renaming the base class to AppFragment and the hooks to onAttached, onCreateView and onVisibleHintChanged. The accessors become getArguments, isAdded, getResources and getActivity.

In this file only the element type changes. getPages still returns the live list, and pages and titles stay parallel. The base class, every subclass, ResultActivity and probably other callers have to change together, or the build breaks. A test should pin that getItem(i) returns the fragment added at i and that submitAnswers still sees every page.